The screen-scaling helper that every Auto view and SdkInitializer rely on sits in an unclear package under the name c_2, and its methods are just g, a and b. Anyone reading AutoGridView or the other Auto views cannot tell what those calls do without opening the helper. It should have a readable name and descriptive method names in the app's own package, with scaling behaviour unchanged.

Right now AutoGridView's constructor calls c_2.g(this), then sends horizontal spacing, vertical spacing and column width through c_2.b. It sets the column width only when the result is greater than 0, so the column width from XML is kept unchanged otherwise. c_2.b keeps values <= 0 as they are and scales the rest by screen width / 1920, with a floor of 1. c_2.a scales floats with no sentinel handling, and g is an empty hook. The behaviour is fine. The names are the problem: g, a and b say nothing, and the m4 package import is noise.

I'll move the class into com.lanbezo.lc as AutoUtils and rename g, a and b to auto, scaleFloat and scaleInt. That means every caller has to be updated. AutoGridView, AutoSeekBar, AutoListView, AutoImageView, AutoButton, AutoEditText, AutoTextView and SdkInitializer all need new calls, their m4.c_2 imports dropped, and their header comments reworded. The remaining callers of m4.c_2 across the project still need a search. Because the method bodies stay the same, a test only needs to check that scaleInt keeps 0 and negative values, turns small positive values into at least 1, and that AutoGridView leaves a non-positive column width alone.